UI classes such as RankAdapter look up layouts and view IDs through a hand-maintained AppResources holder instead of the generated R class of the com.ralnenix.kalaok.lib package. Resource references should use the standard generated R so they stay in sync with the resource files and the holder is no longer needed.

Right now RankAdapter passes AppResources.LayoutRes.rank_adapter to the AnimatedListAdapter constructor, and RankViewHolder finds rank_picture and rank_category_name through AppResources.IdRes. The same pattern appears in VideoCategoryAdapter, ProgressView, SettingItemView, MvLibCategoryAdapter, HomePageGiftAdapter and PlayControlTab, where AppResources stands in for layouts, ids, drawables, colors and styleables. I would rather depend on the generated com.ralnenix.kalaok.lib.R, because its nested classes layout, id, drawable, color and styleable follow the resource XML directly. A parallel holder can fall out of step with it. I am not keeping AppResources as a thin alias, because that would leave two names for every resource.

In this file the work is to swap the import to R and rewrite the three references as R.layout.rank_adapter, R.id.rank_picture and R.id.rank_category_name. The names match one for one, so the compiler catches any resource that does not exist. Styleable usages in PlayControlTab need care, since both the array and the index entries have to move together. I still need to check whether anything else refers to AppResources before removing it. A test should inflate the rank item and confirm both views resolve to non-null.